On the calculator screens, invalid numeric input such as an empty cone angle, an empty cylinder count or a decimal tooth count should not break the screen. The user should get an error toast and stay on the form with no result dialog. Result lengths should display plainly, like "137.0".

Each screen already checks for some missing fields and shows a specific toast, such as "Indicare il valore della corsa". Other fields are probably still parsed directly, and a bad value raises a NumberFormatException that nothing in the click handler catches. That likely ends the activity or leaves it in a bad state. I plan to catch the parse failure around the calculation in each activity. The toast will begin with "Errore: " followed by the exception, and no dialog will open. I prefer this to adding a separate emptiness check for every field, because it also covers malformed input like "18.5" for a tooth count. The existing specific messages stay as they are.

The tests should assert that the toast text starts with "Errore: java.lang.NumberFormatException" and that ShadowDialog.getLatestDialog() is null. Cases to cover are an empty angoloConoDivergenteA2 in Espansione, an empty cylinder count in Cilindrata and RapportoDiCompressione, and a decimal numeroDentiPrimariConduttore. I also want to pin lunghezzaCilindroL3 as "137.0" at regimeDiRotazione 4000, so the length keeps that exact format. The compression example result now expects "11.00/1", so I still need to check the sample data or formula behind it.